The codebase uses several interchangeable three-argument function types: TriFunction, Y2.g_2, ScopedComposableFunction, and the standard Kotlin Function3. Callbacks such as the aspect-ratio handler in ActionTask cast to one of them. A lambda typed as another fails the cast. Everything three-argument should share the standard Function3 so callers and callees agree.

In ActionTask, the aspect-ratio branch casts `this.second` to TriFunction and calls `call(...)` with the value read back from `labelState` after the write, plus `ratioOption.width` and `ratioOption.height`. The producers of that callback, such as `resolutionPicker`'s `onRatio` parameter, are being moved to Function3. If ActionTask kept casting to TriFunction, a Function3 passed in would probably throw ClassCastException at the moment the user picks a ratio. So I switch the import to kotlin.jvm.functions.Function3 and call `invoke(...)` there.

I am not keeping an adapter between the aliases. Having several names for the same shape is the actual problem. The other implementers have to move at the same time: AnimationSuspendLambda, SliderSpecs, ButtonLabelLambda, MeasureLambda, DropdownMenuContent, ButtonVariantLambda, and ItemRowBuilder's field. Any of them that still override `j` or `call` must override `invoke` instead.

The argument order and the read-back semantics stay unchanged. ActionTaskTest should build `onRatio` as a Function3 lambda. It should check that the dialog path sets the dialog state to true and passes nothing. Ideally it should also check that the ratio path delivers `labelState`'s value, width and height.